Serialising a CDMQuestionMultiChoice to JSON breaks when one of its flexible fields holds a value that was not recognised as a known nested type. Options, question text, instruction text, supplementary text, name, last-modified, originator and document state all force the raw value to one fixed type. Anything else throws a ClassCastException instead of being written back out. A document that reads in fine should write back out without crashing, keeping the unrecognised JSON as it was. This class also needs to follow the same value-serialisation convention as the other question classes.

Right now `toJson` in CDMQuestionMultiChoice handles every `CDMValue`/`CDMEnumValue` field by calling `reduce` with two lambdas. If the value is a known map type, it calls that type's `toJson`. If it is a raw value, it casts that value with `as Map<*, *>`. Document state is the exception: its raw branch casts to `String`. The comments in the code already admit the problem. A raw value of any other type fails with ClassCastException, and a raw Map in document state fails too. So a document whose text field was read in as, say, a bare string, or whose document state is an object, cannot be written back out.

The root cause is that each call site decides on its own what a raw value must look like, and those guesses disagree. The value wrapper itself should know how to emit its own JSON. For a recognised value that is the nested `toJson`. For an unrecognised one it is whatever JSON it was read from. CDMQuestion and CDMQuestionSlider are moving to the plain `toJson()` form on the wrapper. CDMQuestion currently uses `reduce` with method references, and the slider passes `JsonExtensions::toJson` as an argument. I want this class on the same pattern, so every field becomes `x?.toJson()` and `options` becomes `options?.map { it.toJson() }`.

I could keep `reduce` and just loosen the casts to `Any?`. That would stop the crash, but each call site would still own the raw-value decision, and it would still differ from the sibling classes. Letting the wrapper own it removes the repeated lambdas and the document-state special case. Null handling stays as it is: every nullable field still goes through `?.`, so null is written as null. The comment about an empty index list being distinct from null still holds, because the index-list lines are not changing.

Two other spots in this file need updating to match renamed parameters elsewhere. In `writeReplace`, `CDMSerialised` now takes `json` and `typeName` rather than `serialised` and `type`. The `SCHEMA` companion value builds `CDMSchemaFor` with `schema` and `` `class` `` in place of `namespace` and `entityType`. The values themselves stay the same: "Privario", "Questionnaire Element.Question.Choice.Multiple" and "1.0". That matters because, as the comment says, changing the schema breaks equality with objects built earlier. Other generated entity classes probably need the same renames, so I should check them and make sure everything compiles together.

One thing to look at is whether the wrapper's `toJson` for a raw value returns exactly the JSON it was read from, and not a re-encoded form. If it re-encodes, a round trip could change the output even when nothing crashes. I also need to check how `toRawJson().toRawString()` in `writeReplace` handles whatever the wrapper now returns for raw values.

Tests should round-trip a multi-choice question through JSON and back. One case should have an unrecognised text value that is not a map, and one should have a document state that is a map rather than a string. Both should no longer throw, and both should give back equal JSON. A fully known object should still serialise to the same map as before. Another test should serialise a question with `writeReplace` and read it back, to confirm the renamed `CDMSerialised` arguments still produce an equal object with the unchanged schema.